In the notice-publishing screen, the request that fetches the notice filter options keeps running after the user leaves the screen. Its callback then touches a destroyed activity. The request should be cancelled along with the screen's lifecycle, the way other screens now handle their network calls.

Today getFilter in PubNoticeActivity subscribes to getNoticeFilter on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. If the activity is finishing or already destroyed when the reply arrives, the ZrConsumer callback still runs. The error path also still calls RetrofitClient.toastNetError with PubNoticeActivity.this. Nothing ties the subscription to the screen. I want to keep that Disposable and add it to getCompositeDisposable(), the same container the fragments are starting to use. The base class probably clears that container when the screen is torn down, but I still need to confirm that. Doing it this way fits the existing base-class hook better than adding lifecycle checks inside each callback.

Unlike the list fragments, getFilter has no paging, so it needs no generation counter. Its clickId is only passed through to the callback. The import for Disposable probably needs adding too. A test should finish the activity before the filter reply arrives and check that neither callback runs.